Several write helpers in this class don't reliably leave data on disk. Each opens a FileWriter, appends a value plus its numeric suffix and never closes the writer. Buffered text can be lost, leaving the target file truncated but empty. The birth-year helpers format the year with "YYYY", which is the week-based year, so around New Year the stored date can be off by one. On API 28 and later, the process-name helpers fetch the name but write nothing. Every helper should persist its value on all supported API levels, using the calendar year.

Every write helper here follows the same shape. It builds a File, checks that it exists, opens a FileWriter on it (which truncates, since no append flag is passed), calls append with the value joined to a numeric suffix, and catches IOException. None of them ever calls close. FileWriter buffers through its encoder, so a short string like a duration or a date plus suffix can stay in the buffer and never reach the file. The file has already been truncated by then, so the result can be an empty file rather than the old or new content.

Two other defects travel with this pattern. First, the birth-year helpers (writeBirthYearMiddle, Next, Latest, Final, Early, Recent, Late) all read the current year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week-based year, which can differ by one from the calendar year in the first or last days of the year. The fix is lowercase "yyyy". Second, the process-name helpers (writeProcessNameThird and the two others using suffixes 1350 and 1971) only write on releases below API 28, where they read the name via /proc. On API 28 and later they call Application.getProcessName, store the result in processName, and stop. The comment in writeProcessNameThird says this outright, and I'll shorten it, since the statement that nothing is written will no longer be true.

For the close problem, I'll add an explicit fileWriter.close() right after each append, inside the existing try. Try-with-resources would also close on the exception path, which is strictly better. But these methods are near-identical copies across many classes, and the same edit is going into the other classes that share the pattern. Keeping one minimal, uniform edit makes the whole set easy to review. I'm aware that if append throws, the writer is still left open. That is a narrower gap than today and could be tightened in a follow-up.

For the API 28+ branches, I'll mirror the older branch's write. That means a File on /sdcard/pid_5078.txt (and pid_1350, pid_1971 for the others), the same exists guard, and the same processName plus suffix, closed afterwards. I take those paths to be the ones the /proc branch already targets, because the suffixes match, but it's worth a quick check that the paths line up so both branches hit the same file. Keeping the exists guard matters: the helpers should never create these files, only overwrite ones already present.

The same edits need to land in the other classes that copy this pattern, such as Staging132Configuration, Asynchronous54Presenter and Object129Status. Where their comments describe the old behaviour, for example the "YYYY" note or the claim that nothing is written from API 28 up, those comments go as well. The "7246 is both the year offset" comment in writeBirthYearMiddle still describes what the code does, so it stays.

Tests should pin down a few things:
- For each writer, after the call an existing target file contains exactly the value followed by its suffix, with no separator.
- A missing target file is not created.
- The birth-year helpers, with the clock fixed to late December or early January, use the calendar year. For example, a date on December 31 must not yield the following year.
- The process-name helpers, with SDK_INT at or above P, write the framework-provided name plus suffix when the pid file exists and nothing when it doesn't.